The save-post code in PostActivity names the file stream it appends to `myValuesFOStream`. The name is leftover Hungarian-style noise and says nothing about what the stream is for. It should be named for its role, writing the saved-posts index, so the code reads clearly.

When a post is saved, PostActivity builds a JSON object holding TITLE and POST_ID. It opens the "SavedPosts" file with Context.MODE_APPEND and wraps that stream in an OutputStreamWriter. It appends the object, flushes and closes the writer, then closes the underlying stream. The local `myValuesFOStream` suggests a generic values store, but this file is the index of saved posts, one object per line, which isPostSaved and the count loop rely on. I want the name to say that, so I'm calling it `indexStream`. This fits the same cleanup elsewhere, such as `maxPage`, `tracker` and `notification`.

This is a rename of a local only. Its declaration, the OutputStreamWriter construction and the final close must all change together. Behaviour stays the same: the file name, append mode, line format and close order are untouched. I'm not restructuring to `use {}` here, to keep the change minimal. No new test is needed beyond checking that it compiles and that saving a post still appends one line.